The UI tests that drive the home screen each keep their own copy of the same two helpers. One reads the bottom sheet's current content model. The other simulates the user dragging the map to a point. The copies are scattered across several test files, both private and internal, and some are duplicated outright. Tests should get both abilities from the home screen test driver itself, so there is one definition to maintain and every test behaves the same.

Right now `sheet()` is written again in RideCreationFromStartTest, BookingFromStartTest, PickedPlacesFromStartTest, OffersFromStartTest and TimeFromStartTest, and in a shared helper file. Every copy goes through `ViewModelProvider(fragment)[ScreenViewModel::class.java].bottomSheetViewModel.valueFlow().blockingFirst()`. The camera-drag helper `settleCameraOn` exists as an identical internal extension in two files. Having the same internal extension in several places is fragile; for the internal ones it can likely collide when they sit in the same package. It also means any fix has to be made in every copy.

I'll move both into HomeScreen as plain members. That class already owns `fragment`, `camera` and `mapListener`, so the helpers fit there naturally. The camera helper keeps the real event order: move-started with REASON_GESTURE, then the camera set to zoom 16, then move, then idle. I'm choosing member functions over one shared extension file because the driver is the single place tests already depend on. After that, every extension copy and its now-unused imports (ViewModelProvider, ScreenViewModel, GoogleMap, CameraPosition) have to go. Callers such as `toOptionsStep` and `idleUntil` checks should still compile unchanged, and the existing tests should still pass without any edits.